The round-corner tool already cuts transparent corners into the in-memory HD bitmap, but nothing checks what actually lands on disk once the user saves. If the saved file comes out as a format without transparency, such as JPEG, the rounded corners end up filled and the user loses the effect. The saved image should keep its transparent corners, and a test should guard that end to end.

Today the round-corner test slides the round-corner control to 40, applies, and checks the alpha of pixels on the HD bitmap: the far corner at 639,479 and the point at 20,20 are fully transparent, and 30,30 is opaque. That proves the cut happens in memory, but it stops before saving. Saving is the step where transparency is most easily lost, because an encoder that cannot carry alpha fills the corners. So I want the test to go one step further and confirm the output file keeps the alpha.

I'll extend the existing test rather than write a new one, since it already builds exactly the state I need. I'll rename it so the name says it also saves a PNG. After the existing assertions, a second apply() should be what triggers saving and finishing; that comes from how the launcher's helper works, so I need to confirm it. Then I'll read the result intent's data Uri from the Robolectric shadow of the activity. I'll open it through the activity's content resolver with try-with-resources so the stream gets closed, decode it with BitmapFactory, and assert pixel 0,0 has alpha 0. I'll check the top-left corner only because it is enough to catch a fill. The test needs imports for shadowOf, Uri and InputStream. Whether the saver really writes PNG for this case still needs a look in the save path.